The Hilt fragment base classes call helpers with unclear short names from a `y4` package: `d.a(this)` for the cast before injection and `c_2.c(...)` for the reattach check. A reader cannot tell what they do. These calls should use the standard, recognisable Hilt helpers so the base classes read like ordinary Hilt code and are easier to maintain.

In HiltDeliveryFragmentBase, `injectOnce` casts the component to `PrematureShoppingComponent` and passes `(PrematureShoppingFragment) d.a(this)` to `injectPrematureShopping`. `onAttach(Activity)` calls `y4.c_2.c(condition, message)` to reject a second attach whose wrapper resolves to a different activity. From the call sites these are probably an unchecked cast and a state precondition, but the names say nothing. I'll use Hilt's own `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. Inventing local helpers would only add more names nobody recognises.

The behaviour should stay the same. That holds only if the `y4` helpers really are an identity cast and a check that throws on false. I still need to confirm that, including which exception is thrown, before relying on it. The condition, the message text and the `injected` guard stay unchanged. The same swap is needed in the sibling Hilt base classes, and I should check whether anything else still imports `y4`. A test should pin down that the first attach passes with a null wrapper, that reattaching to a different activity fails with the same message, and that injection runs once.